The trust-management setup and renewal helpers are full of leftover ceremony: locals declared at the top of a method and assigned lines later, null initialisers that are overwritten at once, and temporaries that exist only to be returned. This makes the code harder to read. I want these methods tidied into direct declarations with no change in behaviour.

In getExistingPassword the factory and query are declared bare and then assigned on separate lines. I can declare each where it is first assigned. getUpgradePassword has the same pattern. It also starts password and query as null, and the assignments that follow make those nulls meaningless. Both the factory and the password can be declared where they get their values. The query is different: it is assigned in the try and again in the catch that falls back from "tm_service" to "smmgmt". It therefore has to stay declared before the try, but the null initialiser can go, because definite assignment holds on both paths. The jaltatia.tm.home.dir property is set to UPGRADE_PATH before the lookup and restored to TMClient.tmHome afterwards, and both of those calls stay where they are.

The same cleanup applies elsewhere. In TMRenewUtil, TMUpgrade and TMReIssueCerts I inline the split declarations and remove the stray blank lines. In TMClient I return results directly. TMConfigureWAS has an unused Runtime field that can go. I add no new tests. The current tests for the upgrade-password fallback and for cert decoding should pass unchanged.